Tapping a style in the photo editor's style grid sends the photo to the remote filter service and shows the styled result. Today nothing checks that flow. The tests only cover opening a photo and filling the grid. A broken request, a HUD that never closes, a wrong crop or a silent failure when offline would all go unnoticed. I want tests for both paths. When the service answers, the HUD should appear and then close, and the result should be cropped and differ between styles. When the service cannot be reached, the HUD should close and the user should see the internet-connection toast.

Right now the activity test opens a photo through both the "ImageUri" and "image" extras. It checks that the photo is padded and encoded into `encodedImage`, that the action bar title is "Image Effect Prisma", and that the grid adapter has 90 entries. It stops there. Nothing taps a grid item, so the network round trip, the progress dialog, the post-processing of the returned image and the error handling have no coverage. A regression in any of them would pass the suite.

To exercise that path under Robolectric I need something to answer the request. Mocking the HTTP layer inside the activity would tie the test to whatever client the activity uses internally. A small local `FilterServer` from a `filterservice` package in test support is better: it listens on port 80 and is stopped in a `finally` block so it cannot leak into later tests. That class, and whatever points the activity's requests at it, still needs a look outside this file. The same goes for the `waitFor` polling helper the new code relies on, which I should confirm exists with the signature I expect.

A shared `tapStyle` helper handles each tap. It records the current `resultBitmap`, performs the item click, asserts at once that the latest `ShadowDialog` is showing, and waits until it is not. It then asserts that `resultBitmap` has changed. The immediate check only holds if the request runs off the main thread and the HUD appears synchronously on click. If the activity applied the filter synchronously, the test would catch that.

The success test taps positions 0 and 1. It asserts that `MainActivity.imagePath` ends up as "upload/filte-58-hd.php". It then checks the returned bitmap against the decoded upload. The width must match, and the height must be the upload height minus `(int)(0.2 * height)`, so the bottom fifth is cropped the way the activity does it, truncation included. The colour check at the centre pixel is deliberately loose. It only requires that the result is not the plain source colour, either red below 200 or green above 60. The second style's centre pixel must differ from the first, which shows that the style index actually reaches the service. Comparing exact pixels would make the test brittle against encoding details.

The failure test starts no server, taps position 2, waits for the HUD to close and expects the toast "Please Check Internet Connection !!". This pins down that a connection error both informs the user and closes the dialog, so the screen is not left blocked. Adding `assertNotEquals`, `FilterServer` and `ShadowDialog` to the imports is the only other change in this file.